The networking library has moved RequestTransformers to a new package, and the data helper's request methods now carry different names, so CarInfoPresenter no longer compiles against them. Saving a car's plate and info has to keep working, with the same arguments and scheduling, after the rename.

CarInfoPresenter.saveCarInfo imports RequestTransformers from com.synedex.ecarnetwork.rx.transformer. It calls getDataHelper().saveCarInfo(plate, energy, isValid, vin, plateColor), then composes applyScheduler(true, view) and subscribes with an HttpSubscriber<ResBase>. The transformer now lives in com.synedex.ecarnetwork.util.rx. The helper method that used to be saveCarInfo is now bindCarnum, and it probably keeps the same parameters. Both the old import and the old call break the build.

The fix is a straight rename: the new import path and bindCarnum with the arguments unchanged. I'm not adding a compatibility alias, because every caller of the old names is being updated now. ScanPayPresenter2.unbindCarPlate also uses bindCarnum, and most of the other presenters get the same import move. I still need to check that bindCarnum's signature and its ResBase return type match the CarPlateApi behind getDataHelper. Nothing changes at runtime, so a successful compile and a smoke test that saving car info still hits the same endpoint is enough.